The group detail binding class refers to the data binding base class through names such as ViewDataBinding.i_2, androidx.databinding.f_2, e0, m0, b0, j0, Z, f0 and P. Those names are not part of the androidx.databinding API this module builds against. As a result the class fails to compile, and its overrides do not line up with the real lifecycle methods. The other binding classes in the package are moving to the public names, and this one needs to follow. The wanted result is a group detail binding that compiles and behaves like every other binding.

The group detail binding extends GroupDetailBinding and goes through the usual generated-binding lifecycle. Its public constructor maps 64 bindings from the root view using sIncludes and sViewsWithIds. The private constructor passes the cast views up to super, clears the tag on coverFrame, tags the root and invalidates everything. There are overrides for invalidating, checking pending bindings, reacting to field changes (case 0 routes to onChangeGroup) and executing bindings. Every call and type into the base class uses an unclear short name: i_2 for the included-layouts type, f_2 for the binding component, e0 for mapBindings, m0 for setRootTag, b0 for invalidateAll, j0 for requestRebind, Z for hasPendingBindings, f0 for onFieldChange and P for executeBindings. The real androidx ViewDataBinding has no members by those names. That means the @Override annotations on b0, Z, f0 and P probably fail, and the constructor calls do not resolve.

The fix is a straight rename to the public API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. ContactItemBindingImpl and EditEventBindingImpl get the same treatment, and the new TaskHeaderBinding is written against these names from the start. I could add a local shim class that maps the short names onto the real ones, but the other bindings are not going that way, and the renamed methods have to be true overrides for data binding to call them. The rest of the class stays as it is: the binding count of 64, the dirty-flag value 0x2L in invalidateAll, and the field-change switch.

Other methods in this class, such as setters or onChangeGroup, may also call o0 or H. Those need a check and should become updateRegistration and notifyPropertyChanged, matching ContactItemBindingImpl. A test should build the binding and confirm that hasPendingBindings is true after construction and false after executeBindings runs.